On the order confirm page, the rider can see the pick-up point but cannot change it there. Tapping the start address does nothing. If the pick-up is slightly wrong, the rider has to back out and start the booking again. We want tapping the start address to open a map page where the rider can move the pick-up once more, staying within any circles the area rule allows. The chosen point should replace the old one, and car types and prices should reload for it. This should not be offered while the page is blocked, or when the rule fixes the pick-up to set places or routes.

Today ConfirmFragment wires click listeners on the call button, the fee text, the carpool-driver toggle and the "known" button of the route tip. The start-address view `R.id.tv_start` is not among them, so a tap on it goes nowhere. `updateFixedAddress` receives a `SituationRuler` together with the fixed addresses. It uses that only to draw overlays and does not keep it. So if I want the rule later, when the user taps, I have to store it in a field at that point.

A separate pick-up adjustment page already exists and is reached through the router at "/business/secondStartAddressVc". It takes an `UpdateStartQuery` with the start coordinates, name, city code and city name, plus a list of limit areas. It probably reports its result through a `SecondStartIntentHolder` posted on the event bus rather than through activity results. I would rather reuse that page than build map picking into the confirm screen, which already carries a lot. The fragment then only needs to launch the page and listen for the answer. I navigate with `activity` as the context, and on the way back I subscribe on the main thread so I can touch the views.

There are guard cases. When `blocked` is set, the page is in a state where nothing should change, so the tap returns early. When the rule restricts the pick-up to fixed places or routes, a free drag would break the rule. `ConfirmUtil.hasAreaLimit(ruler)` decides that, and in that case I do nothing. When the rule only gives circles, `ConfirmUtil.buildLimitAreas(ruler)` turns them into the query's limit list so the map page can keep the pin inside them. `ruler` may be null if `updateFixedAddress` has not run yet. Both helpers need to handle null, which I still need to check in `ConfirmUtil`.

On the result side, the holder's intent carries the new `AddressInfo` under "RESULT". If it is missing, I leave everything as it was. Otherwise it becomes `callBean.mStartAddressInfo`, and `addressBinder.updateAddresses` redraws both ends. `resetViews()` clears the old car types and prices. Then `presenter.checkRegionCityCode` reruns the same region and city check the first load uses, so estimates are fetched again for the new start. Reusing that entry point keeps the reload on the normal path instead of a second copy of it.

Other pieces outside this file have to line up. These include the router registration for the page, the holder's shape, and `AddressItem` in the bus module, which now extends `AddressInfo` so results are one type across modules. The fragment must already be registered on the event bus for `@Subscribe` to fire. I should confirm that in the base class.

A test should drive the whole flow. It signs in, reaches confirm from home, and waits for the call button to be enabled. It taps `tv_start` and captures the started intent, then builds the adjustment activity from it. It checks that the current name ("钱江新城") shows, drags the map to 30.2436, 120.1826, and waits for "杭州站". After confirming, the confirm page should show "杭州站", the call button should be enabled again, and `callBean.mStartAddressInfo` should carry the new latitude.